SwitchConsumer refers to an unclear type, l_2, for the JSON object it fills when serializing additional fields. AdditionalData.writeSerialized now takes Gson's JsonObject, so the cast must match that signature. Otherwise serialization of additional fields will not compile or run.

SwitchConsumer is a single Consumer that dispatches on a case index. In case 1 it casts the captured value to l_2 and passes it, along with the FieldData, to AdditionalData.writeSerialized. It is unclear what l_2 stands for. AdditionalData now declares writeSerialized(JsonObject, FieldData), which adds the field's serialized value under its ID. That means the cast and the import have to name com.google.gson.JsonObject, or the call no longer matches the method.

I only change the import and the cast. The other cases, the StringJoiner add and the OrderCheck item, stay as they are. I could make writeSerialized accept a looser type, but using the real Gson type is clearer and matches the JsonPrimitive it builds. Whoever creates this consumer probably needs a look to make sure the captured value really is a JsonObject, since a mismatch would only fail at runtime. A test should run case 1 with a JsonObject and a non-empty FieldData, then check that the object has the field's ID mapped to its serialized string.